The league list bottom sheet configures its BottomSheetBehavior through calls named f(), s0, o0 and i0. Nobody can tell what they do, and they tie the code to names that are not the library's public API. The sheet should open fully expanded, peek at the full display height and skip the collapsed state, written in terms readers and the compiler recognise.

In onCreateDialog, OverlayLeagueListBottomFragment builds a BottomSheetDialog with R.style.CustomBottomSheetDialogTheme. It then calls f() on the dialog and s0, o0 and i0 on the result, passing STATE_EXPANDED, the display height in pixels, and true. The meaning of these names is unclear. The arguments only make sense as the dialog's behavior getter plus setState, setPeekHeight and setSkipCollapsed. So I map them to getBehavior(), setState, setPeekHeight and setSkipCollapsed and keep the same values, including heightPixels from getResources().getDisplayMetrics(). I am not switching to Resources.getSystem(), because that would change the measured height.

The sibling Kotlin sheets make the same kind of calls through dialog.behavior, and a few call f(). Their imports also point at odd packages, and those need remapping too. A test should check that after onCreateDialog the behavior's state is STATE_EXPANDED, its peek height equals heightPixels, and skipCollapsed is true.